The promote-history screen still builds its tab titles with the old TabTitleView type, while the other tabbed goods screens are moving to the shared pager title view. Switch this screen over too, so every tab bar uses one title-view class. Keep the same look and behaviour: 17f text, normal and selected tab colours, and tap-to-switch.

In PromoteHistoryActivity, the navigator adapter's getTitleView currently builds a TabTitleView. It passes the context, or the activity when the context is null, then titles.get(index), a 17.0f size, the two DensityUtils colours for normal and selected text, and the flags true and false. It also passes 0, the default mask 192 and null. The other tab screens are moving to SimplePagerTitleView, so this one should follow. Otherwise the old type stays referenced from just this spot, and I probably can't drop it.

The change is narrow. SimplePagerTitleView appears to take the same positional constructor arguments, defaults mask and trailing null; other screens pass it 184 or a combined mask the same way. So I swap the import and the constructor type, and keep every argument and the click listener that calls onTitleClicked as they are. I'm not touching the titles list or getCount; the existing comment notes they must stay at two entries. A quick check should confirm both tabs still render at 17f with the right colours, and that tapping a title still switches the page.